The start command in the README launches the app under Robolectric, follows each screen it opens and saves a PNG of each to target/screens/. Today it stalls on any screen that waits for the user, such as language selection or an intro with a next button. It idles there for up to 60 seconds of app time, saves that one screen and stops, so the screens after it are never reached or captured. The command should get past such screens the way a user would, pick the first language and press tick or next, and still save each waiting screen as it first appeared.

Right now, for each activity it starts, StartApp idles the main looper in 100 ms steps, up to 600 of them, until nextStartedActivity returns an intent. Only after that loop ends does it save the PNG. A screen that never starts another activity on its own therefore runs out the full budget, gets saved once, and ends the walk. Nothing in the loop ever interacts with the screen, so a language picker or onboarding page is a dead end.

I keep the idle loop and give it a user. Every 20 steps with no new activity, which is two seconds of app time, I call a tap(activity) helper. It looks up views by resource name through getIdentifier, because this harness doesn't reference the app's R class. It clicks the first child of rvLanguage if that exists, then the first of ivTick, txtNext or txt_next that isShown. Looking up by name means that on a screen without these ids the helper does nothing. I'm inferring those ids from the app's layouts, so they still need a check against the actual resources. Waiting 20 steps between taps gives splash screens and timed transitions time to move on by themselves before I intervene.

The screenshot must show the screen as the user first sees it, not after a tap has changed it. So I compute the file name before the loop and save just before the first tap, tracking that with a saved flag. A screen that moves on without help is still saved once after the loop, as before. The loop now breaks on a non-null intent instead of using continue. To verify, I run the start command and check that the language and intro screens each appear once in target/screens/, unchanged, and that later screens follow in both runs.